The single race screen calls the networking and share libraries through unclear names: e.b_2, e.d_2, e.m, methods like f(), a(), c() and d(), share classes k and h, and c_2 for platforms. These do not match the public Retrofit and Umeng share APIs the project builds against, so the screen is hard to read and probably does not compile. The sibling game-detail fragments have the same problem. I want the screen written against the libraries' public names, with loading, fragment choice, the share popup and the share callbacks working as before. Share results should also reach the share SDK when the user returns from the target app.

Today loadGame fetches the detail page with fetchDetailGame("2", gameId) and passes in an anonymous d_2 with two overloads both named a. One receives an m response and reads its body through f(). The other receives a Throwable and calls c() on the call unless d() returns true. The share code builds a k from the game URL, sets an h image as its thumb, and sets title and description through more methods named a and b. The display list and the UMShareListener callbacks use a platform type c_2. None of these names tells a reader what it does, and they are probably not what the Retrofit and Umeng artifacts in the build export.

These names map onto the public API. d_2 is Retrofit's Callback, b_2 is Call, and m is Response. The success overload becomes onResponse and the failure overload becomes onFailure, with f() as body(), d() as isCanceled() and c() as cancel(). On the share side, k is UMWeb, h is UMImage and c_2 is SHARE_MEDIA. The web media's a(image), b(title) and a(description) are setThumb, setTitle and setDescription, told apart by argument type and by the order the existing code uses them. I keep the logic unchanged. The check against the literal "null" in team_g, the choice between LiveDoubleFragment and SingleTeamFragment, the shared "FRAGMENT_TAG", the URL format, the title and description strings, and the platformNames lookups all stay as they are.

I could add thin wrappers over the unclear types. That would leave two vocabularies in the codebase and keep the dependency on names that are not public, so I am switching to the real types directly. LiveDoubleFragment, SingleTeamFragment and LiveGameFragment need the same Retrofit renaming, plus android.support.annotation.Nullable in place of the unclear ah annotation. Otherwise one part of the detail screen builds and the rest does not. LiveDoubleFragment also needs its header fragment import checked against what really exists in the header package.

The popup builder has to match the real methods of PopupDialog.Builder. The existing setCancelable, build and show calls become setFocusable(false), create() and showAsDropDown(topBar, x, 0), keeping the same x offset of screenWidth minus 80dp. I still need to check the PopupDialog class to confirm those names and that create() returns something with showAsDropDown. I also need to check that setFocusable(false) gives the same dismissal behaviour the old call was meant to give. If it does not, touches outside the popup may act differently.

The one behavioural addition is onActivityResult. When ShareAction opens QQ, Weixin or Sina, the result comes back to this activity. Unless UMShareAPI.get(this).onActivityResult receives it, onResult, onError and onCancel may never run, and then the "已分享" and "分享已取消" toasts never appear. I call super first and then hand the same three arguments to the SDK. The Intent import probably already exists, but I should confirm it. Without a loaded game, buildShareMedia still returns null and shareMedia keeps that null. That case is unchanged.

For testing, I would stub the detail service to return a page whose match has team_g equal to "null" and check that SingleTeamFragment is added to fl_game_detail. With any other value, LiveDoubleFragment should be added. A failing call should end up cancelled exactly once. For sharing, I would check that the UMWeb carries the expected URL built from state and id, the "#A VS B# name" title, and the resource description joined with "###". I would also check that a simulated activity result reaches UMShareAPI, and that the popup appears anchored under the top bar at the same offset.